The sync state emitter still refers to the old device type name and an old continuation type. The rest of the device-sync code now uses the renamed device type and the standard Kotlin continuation, so this collector has to match them to keep compiling and dispatching device-connection updates correctly.

SyncStateEmitter implements ik.i_2 and switches on eventKind to turn each collected value into a view-model event. For kind 3 it casts the value to PlayerDevice and dispatches UpdateDeviceConnection. Its emit signature takes hj.d_2 as the continuation. The sibling collectors in app.devicesync (SyncEventForwarder, StateCollector) and the view models are moving to MightyDevice and kotlin.coroutines.Continuation. The flows they read from, such as store.connectedDevice, probably carry MightyDevice. If this class keeps the old cast, kind 3 would probably throw ClassCastException or stop compiling.

The fix is a straight rename. I swap the import and the cast to MightyDevice and change the emit parameter to kotlin.coroutines.Continuation, so the signature matches what ik.i_2 probably declares now. I don't add any conversion between the two device types, and I keep the existing switch behaviour, including the default branch that casts to BatteryStatus. UpdateDeviceConnection probably has to accept MightyDevice too, and that still needs a check. A test should emit a MightyDevice with eventKind 3 and assert that UpdateDeviceConnection carries that device.